ProfileEditFragment, like PasswordFragment, stores a Context and a title passed to its constructor, even though the title is shown by the tab and the screen is reached through the hosting activity. Those stale fields should go, so the fragment relies only on its attached activity.

Right now ProfileEditFragment keeps two fields, context and title, filled from its two-argument constructor. A fragment that holds a Context captured at construction can outlive that context, for example after the system recreates it through the empty constructor, in which case the fields are simply null. The title duplicates what the tab already displays. The comment I plan to leave says the screen comes from the owning InformationActivity via getActivity, so the fragment should use that instead of a copied reference. I'll do the same cleanup in PasswordFragment.

I'm keeping the two-argument constructor for now, with an empty body, rather than deleting it. That way callers that construct the fragment with a context and title still compile. I still need to check the rest of this class for any remaining uses of context or title, such as building views, showing dialogs or calling the server for GetPnrData and ChangePnrData, and switch them to getActivity. Those calls must run only while the fragment is attached, because getActivity can return null after detach. A test should confirm the profile screen still loads and saves when the fragment is created through the empty constructor.